When the absentees list screen is opened from a notification, it starts a background load with a progress dialog. If the user leaves, or the activity is destroyed before the load finishes, the dialog can outlive its window and the task keeps running against a dead screen. Leaving the screen should stop the load cleanly and close any dialog.

In onCreate, when the "absenteesList" extra is present and non-empty, the activity fires a new absenteesDataListAsyncTasks anonymously with the stored StaffUserId. Because no reference is kept, nothing can reach that task later. The task has a progressDialog field, probably shown in onPreExecute. If the activity finishes mid-load, that dialog is still attached to a destroyed window, which typically leaks the window or crashes on a later dismiss. Post-execute work that touches views could also run against a finished activity.

I will keep the task in a field and override onDestroy. There I cancel it with cancel(false) rather than interrupting the thread, which lets any in-flight network call finish while still marking the task cancelled. Then I dismiss the dialog if it exists and is showing, and only then call super. The null checks cover launches that go straight to initializeViews, where no task ever starts. It still needs a look whether onPostExecute checks isCancelled(). Even without that check, cancel(false) on its own keeps onPostExecute from running. A test should destroy the activity during a load and confirm there is no leaked window and no callback after cancellation.